The build-prep step leaves stale state behind in two ways. Unpacked AAR folders under the target's aar directory pile up when a dependency is dropped or its version changes. Those leftover folders waste space and can confuse later steps that look there. Also, editing files under src/main/assets does not trigger re-linking of the resource package, so asset changes are silently missing from the built output until something else forces a rebuild.

Right now, for each AAR in `all`, the code computes a folder under `target.resolve("aar")` named after the AAR file without its `.aar` suffix. It unpacks there only if a `.done` marker is absent. Nothing ever removes a folder whose AAR is no longer in the list. When `fresh` is true, the classes tree is wiped for exactly this reason, but the unpacked folders never get the same treatment. Since the folder name encodes the version, an upgrade leaves the old version's folder behind indefinitely.

I'll collect every folder the loop touches in a set, then list the aar directory and delete each entry not in that set. I prefer this to wiping the whole aar directory when `fresh` is set, because that would force re-unzipping every AAR even when only one changed. The `.done` markers exist precisely to avoid that. Comparing paths should work because both sides come from resolving against the same `target.resolve("aar")`, so the kept set and `Files.list` output should compare equal. The directory may not exist yet on a clean build, so I guard with `Files.isDirectory`. The stream must be closed, so I use try-with-resources. Stray plain files in that directory would also go through `deleteTree`, which probably handles files too, but that is worth a check.

Separately, the resource-linking step decides whether it is up to date from the newest timestamp among its inputs. The assets folder isn't among them, even though `mergeAssets()` feeds the packaged APK. I'll add `src/main/assets` to the inputs, assuming `newestIn` tolerates a missing path.

Tests should pin down three things: a removed or re-versioned AAR's folder disappears, unchanged AARs stay unpacked without being re-extracted, and touching an asset triggers relinking.